Port forwarding with `kubectl port-forward` works on pods, deployments, replica sets, stateful sets, replication controllers and services. The plugin's list of resource kinds has no entries for replication controllers or services. Forwarding from a Service or ReplicationController definition therefore cannot be offered, and those kinds are not resolved from their RPC kind name. Both kinds should be recognised alongside the existing ones.

The sealed class KubernetesEntity declares one data object per supported kind. Each object carries its kind name, object and list classes, API group, version and plural. The lazily built `all` list backs `byKind`, which matches kinds case-insensitively. Today that list holds Pod, Deployment, ReplicaSet, DaemonSet, StatefulSet, Job, CronJob and Secret. For port forwarding I want a set of supported entities: Pod, Deployment, ReplicaSet, StatefulSet, ReplicationController and Service. Two of those have no entity yet. They could be special-cased by string in the forwarding code, but the rest of the model keys everything off KubernetesEntity, so adding proper entries keeps lookup, reading and listing uniform.

Both kinds belong to the core API group. They follow Secret's pattern: an empty group, version "v1", plurals "replicationcontrollers" and "services", and the V1ReplicationController/List and V1Service/List model classes. They also have to go into `all`, otherwise `byKind` will not find them. Any exhaustive `when` over KubernetesEntity elsewhere probably needs a branch for the new objects, and I need to check those sites. A test should confirm that `byKind("Service")` and `byKind("replicationcontroller")` resolve. It should also exercise the forwarding inlay or dialog on a Service resource.